Autofill puts the wrong identity values into name fields. French forms get their first and last names swapped. A field whose id is "fullname" is filled with the last name only, and fields like "firstnameinput" get the favourite login instead of the first name. Each of these fields should receive the matching identity value.

The field classifier runs through its lists in a fixed order and returns the first match. Matching seems to be by substring, judging by the existing comments about "name" catching "firstname". The French entries are in the wrong lists: "nom_text" sits with the first names and "prenom" with the last names, so I swap them. The favourite-login check runs before the name parts, and its entry "nameInput" catches "firstnameinput". So I move that check to just after the last-name check. Separately, "fullname" ends with "lname", so it hits the last-name list before it ever reaches values_Person_FullName. Reordering the whole full-name list would break the existing rule that name parts must win over the bare "name" entry. Instead I add one explicit CompareIDorName("fullname") check that runs before the name parts. I keep the email check first.

I still need to confirm that no login id, such as anything containing "name", now falls into a name-part list because the login check runs later. Tests should check that "prenom" maps to first name, "nom_text" to last name, "fullname" to full name, "firstnameinput" to first name, and that "nameInput" still maps to favourite login.